The frame gallery's pages do not reliably show the right frames. A page's contents depend on the order in which the pager happens to build its pages, not on which page it is. After a rotation, pages restored from saved state can come back wrong, and the page fragments cannot be recreated by the system. Each page should always show its own slice of the frame list, however and whenever it is built, including after a configuration change.

Right now FramePagerAdapter keeps a running pageOffset that getItem advances as it copies items. Page i therefore gets whatever follows the items handed out to the pages built before it, not the items that belong at i. The class comments admit this. To cope with it, the code keeps every page alive with setOffscreenPageLimit(pageCount) and recreates the adapter in showPage so the offset starts at zero again. That only holds as long as pages are built in order and exactly once. Once the fragment manager restores pages itself, or builds them in a different order, the slices are wrong. Also, FrameListFragment has a private no-argument constructor, so the framework probably cannot instantiate it when it restores state.

My fix is to compute the start from the page index, offset = i * itemsPerPage, and drop pageOffset entirely. That makes getItem a pure function of i. I keep the existing bound, which stops at itemsPerPage items or at size, so the last page stays shorter (9, 9, 2 for 20 items). I leave the offscreen limit and the adapter reset in showPage in place, and trim their comments so they no longer mention call order or offset. I make the FrameListFragment constructor public so restoration works.

The test should recreate ChooseFrameActivity and check that the restored list shows the expected number of frames, here 3.